CompositeDisposable's dispose path handles errors from children through Exceptions.report and ExceptionWrapper.wrap, which don't match the project's shared exception utilities. Fatal errors thrown while disposing a child should propagate immediately. Ordinary failures should be wrapped and aggregated the same way as in the rest of the library.

Right now, when a child Disposable throws during disposal, the loop calls Exceptions.report on the throwable, adds it to an errors list and keeps going. After the loop, a single error is rethrown through ExceptionWrapper.wrap, and several are combined into a CompositeException. The catch never checks whether the throwable is fatal, so a VirtualMachineError or something similar just gets collected next to ordinary failures. I don't see imports for the helpers it uses. Those names probably resolve to something outside the shared io.reactivex exceptions packages, which could easily behave differently.

I'll import io.reactivex.exceptions.Exceptions, CompositeException and io.reactivex.internal.util.ExceptionHelper. In the catch, Exceptions.throwIfFatal runs first, so fatal errors escape right away and the remaining children are not disposed. The single-error case goes through ExceptionHelper.wrapOrThrow, which probably rethrows Errors as-is and wraps checked exceptions in a RuntimeException. Other classes that still use the old helpers need a look too. Tests should check three things: one failing child gives the wrapped exception, two failing children give a CompositeException holding both, and a fatal error propagates immediately.